The generated layout binding classes, the offer list item among them, reach the data binding runtime through short, unclear names. The component type is d.l.c_2, and the runtime methods are j, l, g, b and d on ViewDataBinding. Text is set through d.i.b.e_2.N. None of these match the androidx data binding API, so the classes are hard to read and may not line up with the library's base classes. They should use the library's documented types and methods so that each binding compiles against androidx.databinding and still shows the same views, texts and visibilities as before.

Here is what this binding does today. The public constructor takes a d.l.c_2 component and calls ViewDataBinding.j(bindingComponent, root, 18, VIEW_IDS) to collect the views. That array goes to a private constructor, which hands slots 0 through 17, except slot 9, to the superclass by position. After marking a dirty bit, the offer setter calls b(7) and then l(), and the callbacks setter calls b(5) and then l(). The overridden g() reports whether any dirty flags are set. The overridden d() copies and clears the flags under the lock and then applies them. When the 0x5L mask matches, it writes text through d.i.b.e_2.N and sets visibilities and the image.

The trouble is that none of these names tell a reader what they do, and they do not match the androidx.databinding surface that the rest of the project expects. I read their roles from how they are used. j maps the views, l requests a rebind, g answers whether bindings are pending, b notifies that a property changed, d executes the bindings, and N sets text on a TextView. The type d.l.c_2 plays the role of DataBindingComponent. With @Override on g() and d(), these methods are probably only tied to the superclass under the short names. Once the base class is the real androidx ViewDataBinding, they have to be renamed to hasPendingBindings and executeBindings.

So I map each short name to its library equivalent. The constructor parameter becomes androidx.databinding.DataBindingComponent. j becomes mapBindings, l becomes requestRebind, b becomes notifyPropertyChanged, g becomes hasPendingBindings, d becomes executeBindings, and e_2.N becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep a small local helper with the old short names that forwards to the library. That would preserve the unclear layer I am trying to remove, so I call the library directly. In this file I use fully qualified names to match the existing style. Where another binding already imports the old helper, I switch that import to TextViewBindingAdapter instead.

The rename must not shift any numbers. The bindings array length stays 18, with the highest index at 17. The positional argument order to the superclass stays exactly the same. The property ids passed on notification stay 7 for the offer and 5 for the callbacks. The dirty masks stay unchanged: 0x1L, 0x2L, the initial 0x4L from invalidating everything, and the 0x5L guard around the text and visibility writes. I still need to check how setText treats a null offer field, since the defaults used when the offer is null flow through it.

The same mapping has to happen across the sibling bindings. OfferDetailBinding also uses getColorFromResource in place of f. In ExpandableItemBindingImpl, super.l() becomes super.requestRebind(). ProductCardBindingImpl needs the same treatment, and so does any other binding that takes the old component type. The generated superclasses, such as NewOfferItemBinding, need a look to confirm their constructors accept DataBindingComponent. If they still take the old type, this call will not compile.

A test should inflate the offer item layout and bind an offer, then run executePendingBindings. It should assert that the title, company, points and price texts are set and that the visibilities come out as expected. It should check that hasPendingBindings is true right after setOffer and false after execution. A property-change listener should receive id 7 from the offer setter and id 5 from the callbacks setter. Binding a null offer should still apply the default state without throwing.